On the auctioning list, which refreshes page 1 every second while open, scrolling to the bottom to load more does not continue page by page. The polling seems to knock the list's page position back, so load more fetches the wrong page. Load more should keep advancing while polling goes on, and the poll should not touch the views from a background thread.

Right now RemindTask.run fires on the Timer's own thread. It sets isflicker to false and mSecond to "second", then calls obtainOutStoreList for page 1, all on that background thread. That is a problem in two ways. First, the flags and the views are used from the main thread, so the poll races with the UI. Second, a page-1 request probably resets mPage. Load more reads mPage to pick the next page, so after a poll it asks for the wrong one and the list stalls or repeats rows.

I'll have run() hand everything to the main thread with runOnUiThread. There I set the flags as before, save mPage, make the page-1 call, and put mPage back. I'd rather not change how obtainOutStoreList treats its page argument, because load more and a manual refresh depend on it. The fragment version of RemindTask needs the same fix, using getActivity().runOnUiThread. A test should add enough cars for several pages and let the poll run for a while. Then it scrolls to the bottom twice and checks that the row count grows page by page, both on the standalone screen and inside the hall.